The application class that opens the local alert database "dbalertas.db" does not build against the real libraries. It extends an unclear base class `a_2` and opens the database through an unclear `helper.i()` call. It should be a proper Flutter application that opens a writable greenDAO session on startup, so the app and its Robolectric tests can run.

DaoMasterOrm currently extends a class named `a_2`, and I can't tell what that is. It also gets its database from `helper.i()`, which means nothing against the greenDAO API. The `storage` package now defines DaoMaster as an AbstractDaoMaster that takes a greenDAO `Database`. It also defines DbOpenHelper as a DatabaseOpenHelper that creates the Mensaje table in onCreate. So the real call here is `getWritableDb()`, and that call is what triggers table creation on first open. The base class should be FlutterApplication, to match MainActivity, which is moving to FlutterActivity and FlutterEngine. Neighbouring code is getting the same cleanup: Gson, WorkManager and the MethodChannel types.

onCreate keeps its current order. It calls super first, then opens "dbalertas.db" and stores the session that getDaoMaster returns. A test should confirm that the Robolectric application is a DaoMasterOrm. It should also confirm that MainActivity starts and that "getAllAlerts" returns the token and an empty alerts array, which shows the database opens cleanly on a fresh install.